Toasts are shown through several differently named entry points. The login flow calls an error-toast method on the account manager, while fragments call show or showResultToast on helpers imported from more than one package. Every caller should use one consistently named toast call, so messages behave the same way everywhere and the code is easier to follow.

In the login state callback, both onBdussExpired and onFailure call activity.accountManager.showErrorToast with a string resource (toast_login_expired or toast_login_fail). Each then posts a LoginFinishRunnable with false after a 500 ms delay. Across the project the same idea goes by several names: showErrorToast, show, and showResultToast. The ToastHelper class is also imported from both com.baidu.hui.toast and com.baidu.hui.widget. I am settling on one class under com.baidu.hui.common with a single showToast method. The account manager's method should follow the same name so login code reads the same as the fragments.

Here I only change the two calls to showToast. The messages and the delayed finish with false stay as they are. The account manager's own method and any other callers of showErrorToast still need a look, so nothing is left calling the old name. A test should check that an expired BDUSS and a failed login each still show their own string and then finish login with false.